The thing-pick fragment's popup arrow field and its two click handlers have misspelled names: the method that opens the category popup, the method that closes it, and the field for the close arrow inside the popup. The misspellings spread into the view binder's wiring, its error-message text and the fragment tests, which makes the code harder to read and search. I want these members spelled correctly everywhere they are used. Tapping the arrows must still open and close the popup exactly as it does now, and the layout resource IDs should stay as they are.

The view binder for the fragment looks up each view with finder.findRequiredView, casts it where the field is typed, and assigns it to the target. For the arrow with R.id.img_arrrow_choise, it sets img_arrow and attaches a DebouncingOnClickListener whose doClick calls target.showPopw(). For R.id.img_pop_arrrow_choise, it sets target.imgPopArrrowChoise and attaches a listener that calls target.dissmissChoise(). In the fragment, dissmissChoise sets user_pop_choice_things_category to View.GONE. The unbind path nulls imgPopArrrowChoise along with the other fields. The binder reaches these members by name, and it also names them in the description strings passed to findRequiredView and castView, which are probably what appears in the error when a required view is missing.

I am fixing the spelling on the Java side only: showPopup, dismissChoice and imgPopArrowChoice. The resource IDs are misspelled too ("arrrow", "choise"), but renaming them would mean touching the layout XML and every R.id reference, which is a wider change than this cleanup needs. So R.id.img_arrrow_choise and R.id.img_pop_arrrow_choise stay as they are. I am also leaving img_arrow alone, since its name is already fine.

Everything has to move together, or the project will not compile. That means the @Bind field and the two @OnClick methods in the fragment, the binder's field assignment, its two listener calls, its unbind line, and the test that calls performClick on the popup arrow. I also need to update the description strings ("field 'imgPopArrowChoice' and method 'dismissChoice'", and the showPopup one), plus the explanatory comments. Otherwise a missing-view error would name members that no longer exist. I still need to search the project for any other use of the old names, such as other tests or presenters.

The fragment test should keep pinning down the behaviour. Clicking img_arrow and then clicking imgPopArrowChoice must leave user_pop_choice_things_category at View.GONE. The test depends on the renamed field being reachable and the rebound listener still calling the dismiss handler. A mismatch between the binder and the fragment would most likely fail at compile time, before this test even runs.